Visibility calls on views across the app pass raw integers 0 and 8, so readers have to remember or look up which state each one means. Some comments exist only to explain them. The visibility code should read plainly, with no change in behaviour.

In HomeFragmentAction, the card-toggle branch checks homeFragment.isCardHidden. It then shows or hides binding.cardMain by calling setVisibility(0) or setVisibility(8), and flips the flag. Those numbers are the values of View.VISIBLE and View.GONE. The same pattern appears in many adapters, SortOrderListener and EnterPasswordActivity. Several of those places carry comments saying "0 is VISIBLE and 8 is GONE", which shows the literals are hard to read.

I will use the named View constants everywhere instead of inventing helpers. The constants are compile-time ints with the same values, so behaviour is identical, and the clarifying comments can go. This file needs an android.view.View import, and so does any other file lacking one. I also need to check each call site for the difference between GONE and INVISIBLE (4), so that no 8 becomes INVISIBLE by mistake. setBackgroundColor(0) is a colour, not a visibility value, and stays as it is. No new test is needed. The existing toggle behaviour should stay the same: show when hidden, hide otherwise.